On the main screen's category list, the "other" (unsorted) tile shows the wrong picture. Its cover should be the first picture of the unsorted album. Today it is taken from a different album and written into the tile's subtitle rather than its cover image. Also, when ai_entrance is 1, the AI tile that appears should open Avatar AI when tapped, as the click handling expects. It currently uses a different category object. Both tiles need to show and behave correctly.

The combiner builds the category tiles from three counts. Category objects are shared singletons, and their fields are written in place. For the other tile, which is added only when the unsorted count is positive, it reads the AlbumInfo from profilePicViewModel2.profilePicsLive and stores the first member, or null, into otherItem.subtitle. That takes the cover from the wrong album and puts it into the wrong field. CategoryItem describes imageUri as the album's cover picture, so the tile probably never shows it as an image.

I'll read unsortedLive instead and write imageUri. The null handling stays as it is: if the info or its members are missing, the cover is null. Since the singleton is shared, a null value also clears any stale cover from an earlier emission. I'll update the comments to say "cover (imageUri)" rather than "subtitle". I still need to check that nothing else reads OtherCategory's subtitle, and that unsortedLive exists and holds an AlbumInfo.

For ai_entrance 1, the code adds ManipulateCategory.VARIANT. The item click listener compares against INSTANCE_ALT to open AvatarAISplashActivity and against INSTANCE for the photo styles, so VARIANT probably matches neither branch. Switching to INSTANCE_ALT lines the list up with the handler, and the value-2 path stays unchanged. A test should check three things. With ai_entrance 1 the list contains INSTANCE_ALT, and with 2 it contains INSTANCE. With a positive unsorted count, the other tile's imageUri equals the first member of unsortedLive's album, or is null when the album is absent.